The VrAiDemoTest instrumented tests save screenshots partway through (AI face overlay, VR fisheye, unrolled view). These captures are not part of what the tests check. They add side effects and output files to every run. The tests should only verify behaviour and stop writing images.

In the AI face test, after asserting that the camera_overlay view is visible and drawn, the test calls AppStart.screenshot with the label "ai-faces". The VR display-mode test calls it twice: "vr-fisheye" once the centre of the video layout is coloured and the corner is not, and "vr-unrolled" after switching to displayMode 3 and the corner becomes coloured. None of these captures feed an assertion. They only write images. That makes the runs slower and leaves artifacts behind, and it ties the tests to whatever storage or permission setup the screenshot helper needs.

I'll drop the three screenshot calls and leave every click, wait and assertion as it is, so the tests still cover the same things: the overlay is visible, the GLFrameSurface renders, and the display mode toggles between 3 and 0 with the corner colour following. I won't touch AppStart.screenshot itself. Other tests may still use it, and that needs a check before anyone considers removing it.